The chat tests read a user's received messages straight from the server and check exact counts and positions. The server now also sends its own messages: a recommendation at login and a visitor notice when someone opens a profile. These extra items break assertions such as "exactly one message, from Alice", and shift which message sits at index 0 or 1. The tests should again check only what other users sent. They should also stay correct about which message id counts as the newest one the app has stored.

In `ChatTest`, after logging in as the receiver, each check calls `ChatServerApi.getReceivedMessages(0, cb, null)` through `call` and asserts on the raw list. That covers the text test, the recording test, the question test, and the VIP test that expects nothing to arrive. Once the server adds Recommend and Visitor messages for the receiver, these sizes and indexes pick up server items the tests never meant to count. `ServerLayerTest` and `UserDetailTest` do the same thing. So I'd rather not filter inline in every test. Instead I'll route all of them through one shared `TestApp.received(after)` that drops the Visitor and Recommend behaviour types. `removeIf` keeps the order of what remains, so `received.get(0)` and `get(1)` still mean the first and second real message.

The helper near the bottom of `ChatTest` works differently. It mirrors the app's own fetch: it hands the whole batch to `MessageManager.addMessages` and then records the last `MessageId` as `newest`. The manager should still see everything, recommendation included, so the filtering must come after `addMessages`. A recommendation is probably not kept as a stored message, so `newest` should not point at it. I'll drop only Recommend items at that point. Visitor items are probably kept as visitor sessions, so they stay. I still need to check that `addMessages` does not keep the list it is given, since I'm changing that list after the call.

Besides that, the top-bar queue can carry an item from one test into the next now that a recommendation shows up at every login. The reset in `TestApp` should clear it too. The tests should pin down that the exact counts hold once server messages are excluded. They should also show that the top bar displays the visitor and recommendation texts, and that a recommendation creates no visitor session.